Two playback problems need fixing. When an ICY (version 2) stream is configured and its metadata cannot be read, the app shows "Unable to play stream!" instead of just playing it with the default type. Also, if the user stops the radio while the player is still being created, playback can start anyway once creation finishes, and the service still reports that it is playing. Unreadable metadata should not prevent playback, and a stop should always leave nothing playing. The tests should cover both cases and still cover the error dialog.

Today `RadioMultiPlayer` calls `meta.getType()` on whatever `Utils.getMetaData(url)` returns. When the metadata can't be read, that call probably hits a null and fails. `playAsync` catches the failure and turns it into the fixed "Unable to play stream!" message. The current `errorsShowTheDialogAndTheStoppedState` test depends on this: it points a version 2 stream at a free port and waits for that message. Once a missing type falls back to 1, the same setup should simply play. So I'll add `playsIcyStreamWhoseMetadataCannotBeRead` with that setup, register media info for the URL with `ShadowMediaPlayer.addMediaInfo`, and wait for the play button to be unchecked and exactly one player in STARTED. The error test then needs a path that still fails. I'll use version 1 against a refused port and expect "Connection refused". How that text reaches the dialog on the version 1 path still needs a look.

The second problem is a race. `start()` spawns a thread that runs `playAsync`. Building the player blocks on the network, and only afterwards are `player` and `isStartedPlay` set. A `stopPlayer()` that runs during that wait finds `player` still null, so it does nothing. The late player then starts with nobody left to stop it. I'll record the spawned thread in a field, clear it in `stopPlayer()`, and inside a synchronized block assign and start the new player only if that field still names the current thread. A boolean "stopped" flag would be wrong here, because a newer `start()` would reset it and let a stale thread through. Interrupting the thread wouldn't unblock socket reads either. I keep the constructor outside the lock so that stop never waits on the network. `start()` and `stopPlayer()` also become synchronized.

The new test has to make that window deterministic. A real `ServerSocket` accepts the metadata request and holds it open. While the request is pending, the test destroys the service. Only after that does it write an HTTP 200 header with an audio content type. After a short pause and idling the main looper, `players` must be empty and `RadioService.isStartedPlay` must be false.